The home screen's Safety bubble never opens the Safety dashboard, because the app has nothing users can grant notification access to in the system settings, so that access check never passes. Users should be able to grant access and then reach Safety.

Before opening Safety, the home screen relies on CloveHelper.isNotificationListenerEnabled. As far as I can tell, that reads the system's enabled notification listeners and looks for one of ours. The app declares no NotificationListenerService, so the notification-access settings never list it and the check can't succeed. I'll add an empty listener service that acts on no notification and only exists so the app shows up there. The manifest entry still needs a look: it probably needs the listener intent filter and the bind permission.

The home test should go through the real path rather than stub the helper. It asks the package manager for services handling NotificationListenerService.SERVICE_INTERFACE and takes the first. It writes that component's flattened name into Settings.Secure "enabled_notification_listeners". It also grants CALL_PHONE, which Safety probably also needs. It sets FTU_SAFETY false to skip the first-time flow. Then tapping safety_bubble_rl must start an intent with action "SafetyDashboard". Resolving the component through the query also pins down that the manifest declares the service.